Several Robolectric tests each repeat the same steps to get from an order line's details to its customer request conversation. A new attachment test needs that path again. I want one shared way to reach the customer request screen for a given request id, so the tests stop drifting apart.

Today CustomerRequestTest, CareSosTest and MerchantRatingTest each build the order details with a join_conversation action labelled "Contact the seller" and a customerRequestId. Each then drains the started intents and clicks the label. Only CustomerRequestTest waits up to 100 idle ticks for the label to appear in the compose texts before clicking. The other two click right away, so they depend on timing. I also need this flow for a new attachment test. The OrderDetailsStart helper already knows how to open details and wait for "Seller Co", so it is the right home for a contactTheSeller(requestId) that returns the started Intent. Returning the Intent instead of a built CustomerRequestActivity lets callers assert the component class first, as CustomerRequestTest does.

The helper should keep the wait for the label, so every caller gets the safer timing. It needs an android.content.Intent import. Each test keeps its own stubbed endpoints, and the callers should just call the helper with 77, 78 or 79.